When the native camera capture fails or the user backs out of it, the JavaScript caller never gets a callback and is left waiting indefinitely. Both failure paths should still report back to JS, with an empty result, so the page can move on.

Today the photo-taking method catches any exception thrown while it prepares the output file and the EXTRA_OUTPUT extra. It prints the stack trace and then falls through to startActivityForResult anyway, so the callback's outcome depends on a camera intent that has no valid target. In onActivityResult, the non-OK branch only deals with mUploadMessage for the image-picker and photo request codes. A cancelled PHOTO_PICKED_RESULT_CODE therefore never touches mJsCallback, and the JS side never hears back.

My fix has two parts. In the catch block I call success with an empty JSONObject on the module context, clear mJsCallback, and return instead of launching the intent. In the non-OK branch, when the request code is PHOTO_PICKED_RESULT_CODE and mJsCallback is non-null, I call success with an empty object and clear it. Clearing the field matters so that a stale callback can't fire twice. I keep the existing mUploadMessage handling after this, because the web upload path is a separate consumer. A test should cover the cancelled capture and a forced file-creation failure, and check that exactly one empty success result arrives in each case.